When I pick a Wi-Fi printer on the add-printer screen and confirm, the app always says "Connected Successfully", records that printer as the chosen one and closes the screen. It does this even if the printer never answers. The user then believes a dead printer is connected, and printing fails later with no clear cause. The app should treat a printer as connected only when it actually responds. If it doesn't respond, the user should see "Failed to connect", no printer should be recorded, and the screen should stay open so they can try another.

Right now `connectToPrinter` launches a coroutine on `Dispatchers.IO` that opens a `Socket` and closes it. Then, without waiting for that coroutine, it sets `CommonKeysKotlin.wifiConnectedPrinter`, shows the success toast and calls `finish()`. The exception handler inside the coroutine only logs. So the outcome never depends on the socket attempt, and an unreachable printer is reported exactly like a working one.

I'll move the success path into the coroutine, after the socket closes. The assignment, toast and `finish()` go inside `runOnUiThread`, because toasts and finishing belong on the main thread. In the catch I'll post a "Failed to connect" toast, also on the UI thread, and leave the printer unset and the activity open. I'm keeping the IO dispatch as it is, since network access is refused on the main thread; blocking there isn't an option. The comment should also say the printer is chosen only once the connection succeeds.

This changes the existing happy-path test, which I assume needs a look. It used to assert right after the printer socket accepted, because the success work ran synchronously. Now the result lands asynchronously, so the test has to wait with `waitUntil { add.isFinishing }` before checking the stored service name, the port and the toast. For the failure case I'll reserve a loopback port with a throwaway `ServerSocket` and close it so nothing listens there. Then I announce it through `NsdNetwork`, tap the row, confirm the dialog and wait for the "Failed to connect" toast. The test should pin down that `wifiConnectedPrinter` stays null and that the activity is not finishing.